When nearby stops for one mode arrive while the user is viewing a different mode's page, the result is handed to the wrong page's list. The stops for that mode do not appear. The wanted outcome is that each mode's stops always show on that mode's own page, whichever page is visible when the response lands.

When a page's nearby-stops response completes, the code takes the list adapter from `listViewArrayList.get(viewPager.getCurrentItem())`. That is the currently visible page, not the page the request was made for. It unwraps the `HeaderViewListAdapter` to get the `StopsAdapter2` and calls `notifyDataSetChanged` on it. The footer removal, though, already uses `pageIndex`. If the user swipes to RAIL before BUS answers, the BUS page's adapter is never notified, and the RAIL adapter gets the notification instead. The fix is to look up the adapter by `pageIndex`, the same index used for `removeFooterView`, so the adapter and the footer always come from one list.

The cast still holds because a loading footer is attached, so the adapter stays wrapped in a `HeaderViewListAdapter`. The test should hold the BUS response back on the server side and move the pager to another page. It then releases BUS and checks that the BUS page's wrapped `StopsAdapter2` lists the returned BUS stop.